The WeChat login code identifies its platform with a bare 3 in every callback: start, token received, success, error and cancel. It also branches on WeChat's result codes as raw numbers (-5, -4, -3, -2, 0). The share code has the same habit with channel ids 2 and 4. Anyone reading or changing this code has to know what each number means, and a typo would silently report the wrong platform. I want these values referred to by name, with behaviour and the numbers that callers receive left exactly as they are today.

Right now `WeChatLogin` passes the literal 3 as the platform id to `callback.onStart`, `onTokenReceived`, `onCancel` and `onError`. It also uses 3 when it builds `login.LoginResult` for both the token-only and the user-info success paths, and inside `reportError`. In the auth response handler, the `switch (result)` uses `case -5`, `-4`, `-3`, `-2` and `0`. The Chinese comments next to each case are the only thing that says what those numbers are. Nothing is broken, but the meaning sits in people's heads and in comments, not in the code.

The platform id matters outside this class. Whoever receives the callbacks probably compares it against the ids the login manager uses to pick a platform. So the name I use should live next to the manager, not be a private constant here. I'll refer to `LoginManager.PLATFORM_WECHAT` and import `com.quanolin.vtsocial.LoginManager`, which already sits in the same package as `ShareConfigHolder`. I still need to confirm that the constant exists there and equals 3. If it doesn't exist yet, it has to be added with that value. Any other value would change what every listener receives.

For the result codes I won't invent my own names. The WeChat SDK already defines them on `BaseResp.ErrCode`: `ERR_UNSUPPORT`, `ERR_AUTH_DENIED`, `ERR_SENT_FAILED`, `ERR_USER_CANCEL` and `ERR_OK`. Using the SDK's names ties the switch to the vendor's contract. It also keeps the comments accurate without making them the source of truth. The handler probably already works with `BaseResp`, but I'll check that the import is present. One constraint is that switch labels must be compile-time constants. The SDK fields are static final ints, so that holds. `PLATFORM_WECHAT` is only passed as a callback argument and never used as a case label, so it need not be a compile-time constant for the switch to compile.

Behaviour has to stay exactly as it is. The `default` branch still reports "Wx auth error". The `ERR_OK` branch still checks `expectedState` against `resp.state` before calling `requestAccessToken`, and `authState` is still cleared before the switch. The exception messages stay as they are. I'm deliberately not touching the nested `new Exception(e)` wrapping in `reportError`, or the silent/non-silent split. Those are separate questions from naming.

The same cleanup belongs in the share side so the codebase is consistent. `QqShare` checks `channelId == 2` in three places to route to Qzone. `WeChatShare` checks `shareType == 4` to choose `WXSceneTimeline`. Both should compare against named channel constants on `ShareManager`, with values 2 and 4 respectively. Otherwise the routing changes. The nearby comments that mention "channel 2" and "id 4" can stay, since they describe the mapping.

A test should pin down the numbers, not just the names. The WeChat platform constant should equal 3, and the Qzone and timeline channel constants should equal 2 and 4. With a fake callback, I'd drive the auth response through each result code and assert what happens. Cancel should call `onCancel` with the WeChat id. Denied, unsupported, sent-failed and unknown codes should call `onError` with that id. OK with a mismatched state should also call `onError`. OK with a matching state should proceed to the token request. For sharing, a check that channel 4 selects the timeline scene and 2 selects Qzone would catch a wrong constant value.